In RigidBodyComposite, the two damping factors are named linearDamping and angularDamping, but both only damp the x and y components of linear velocity. The misleading names invite someone to misuse or "fix" them. The names should describe what the values actually do, with behaviour unchanged.

In applyAcceleration, the field called linearDamping scales velocity.x and the one called angularDamping scales velocity.y. Both are then integrated with force times inverseMass plus acceleration, over dt. Neither field touches rotation. The initialisation block that sets kind to 4 assigns the same damping value to both. So the names are simply wrong: they are per-axis linear damping factors. Someone reading angularDamping would probably expect it to affect angular velocity. They might wire it there and quietly break the y-axis damping. I'm renaming them to dampingX and dampingY so each name matches the axis it damps.

I'm not merging them into a single field, even though the only assignment shown sets both from one value. Keeping two fields preserves the option of anisotropic damping without changing structure. Both are private, so the rename should stay within this class. I'll still search the class for any other reads or writes. Behaviour is identical, so existing tests of velocity integration should pass unchanged. A useful test sets force and acceleration to zero and checks that each velocity component is multiplied by the damping value after one step.